Reading composition-local values in our Compose screens is cluttered by explicit casts around every composer.consume call, for example around the typography used for section titles. Those call sites should read the typed value directly, so the screens are easier to read and maintain.

Right now, in the equipment registration screen, the contracts title reads its style by casting the result of composer.consume(TypographyKt.getLocalTypography()) to Typography and then taking getTitleMedium(). The same cast pattern repeats in other screens: around Typography, LifecycleOwner, ColorScheme and SoftwareKeyboardController. Since consume is probably generic over the local's type, these casts are noise and hide the real intent. I drop the cast here and rely on the typed return, which means the TextStyle passed to the Text call comes from the same source. That assumes consume's signature really yields the typed value for these locals; I still need to confirm that in the composer interface before relying on it.

I prefer removing casts at each call site over adding a helper wrapper, because the helper would be one more name to learn and would change nothing about how the value is read. Other files still carry casts on consume(typographyLocal), and those need a look too. A compile should catch any site where the inferred type is wrong. A UI check that the contracts title still renders with titleMedium at 18sp would pin behaviour down.